The view model behind the settings screen is called RoutesViewModel, yet it holds the API URL, the refresh interval and the subscription status, and has nothing to do with routes. The name misleads anyone reading or wiring the screen. It should be renamed to match what it backs, with behaviour unchanged.

Today the Hilt view-model map registers a provider field, routesViewModelProvider, under the key "app.ui3.RoutesViewModel". The builder wires that field to SwitchingProvider index 6. That case constructs the view model from the auth repository and the remote endpoints store. The screen, its lambdas and the save action all hold a RoutesViewModel, while their doc comments already describe the settings screen. The mismatch is only the class name, so the fix is a straight rename. I don't want a new class or alias, because keeping two names would leave the confusion in place.

The string keys matter most. ViewModelMapImpl and the activity component's key set both look the view model up by its fully qualified class name. If either key keeps the old name, the lookup for the new class fails at runtime, not at compile time. The builder must assign the renamed field, and index 6 has to keep pointing at the same constructor. ActionScreen's fallback fetch by class, ModelLambda, SaveUrlAction and ComposeLambdaTwo need the new type too. A test should open the settings screen with no view model passed in and check that the Hilt factory resolves it.